When collections are updated in the collection popup and no collection page exists yet, the view pager is always rebuilt, even when the collection page isn't meant to be shown. The pager should only be rebuilt when the collection page is enabled. Otherwise, the new model should simply be stored.

Right now `updateCollections` stores the model in `mConfig.collectionModel` and looks up the existing collection view. If `getCollectionView()` returns a view, it receives the data through `setData`. If it returns null, `createViewPager()` runs unconditionally. The doc comment says the rebuild exists so the page appears when `showCollection` is set. In practice, though, every update while collections are hidden tears down and recreates the pager for nothing. That probably resets the current page and wastes work.

The fix I'm going with is to guard the rebuild with `mConfig.showCollection` and leave it at that. When the flag is off, the model is still saved in the config, so a later rebuild after the flag turns on will pick it up. I'll also reword the comment so it says the rebuild happens only when `showCollection` is set.

A test should check three things. With a view present, `setData` is called. With no view and `showCollection` false, no rebuild happens but the model is stored. With no view and `showCollection` true, the pager is recreated.